In UnionInfo, the constructor and the class-name setter use a generic local and parameter called `str`. Anyone reading the constructor's switch has to work out that the value is the SDK class name chosen for the union name. The same vague naming appears in the setters of UnionConfig. The local and the parameter should get names that say what they hold. Behaviour must stay exactly the same: the same class names for each union name, an empty class name for an unknown name, and the same null check.

Today the UnionInfo constructor sets `className` to an empty string. It declares a local `str`, also empty, and switches on `name`. Each known constant (NAME_MI, the OPPO and vivo offline/online variants, NAME_OPPO_APP_SDK, NAME_HUAWEI) assigns a fully qualified class name to `str`. At the end `str` is copied into `this.className`. An unknown name leaves it empty, as the existing comment says. `setClassName(String str)` checks the argument with `Intrinsics.checkNotNullParameter` using the label `"<set-?>"` and then stores it. The code works. The problem is only readability: `str` says nothing about what the value is.

I'll rename the constructor local to `sdkClassName`. That describes what the switch picks and keeps it apart from the field `className`. For the setter I'll name the parameter `className`, the usual setter form. The assignment then needs `this.className`, which it already uses, so the parameter does not hide the field by mistake. I'll keep the `"<set-?>"` label passed to the null check as it is. Changing it would change the message of any exception it throws, and the aim here is no change in behaviour. I won't restructure the switch or fold the repeated OPPO and vivo cases together either. That would be a logic change mixed into a rename.

The setters in UnionConfig and its `Companion` get the same treatment, so naming stays consistent across the related classes. A test should check that every union name maps to the same class name as before, that an unknown name gives an empty className, and that `setClassName(null)` still throws.